When the main screen is recreated, for example after switching dark mode, the browser, downloads and history screens stack up as duplicates. Afterwards the bottom buttons no longer switch screens properly. After recreation there should still be exactly one of each screen, and switching between them should keep working.

Right now onCreate always adds fraga, fragb and fraghistory to R.id.container in one transaction, with fragb and fraghistory detached, and it does this without tags. After a configuration change the fragment manager restores the fragments it already had, and then this code adds a fresh set on top. The activity fields then point to the new instances, probably created by field initializers, and not to the restored ones. So the container holds extra fragments, and the button handlers act on instances that don't match what is on screen.

I'll give each fragment a tag when I add it: "browser", "downloads" and "history". When savedInstanceState is non-null, I'll skip the transaction and set the fields from findFragmentByTag instead. I could remove the restored fragments and add them again, but that throws away their restored state, such as the browser's WebView. The test should build the activity, recreate it, and check that the fragment manager's list holds only fraga. It should then click downloads and check that fragb is visible and fraga is not.